Tapping the "more" fold item in the subjects grid opens SubjectsActivity with a slide animation given by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The transition should reference the intended animations by name, matching the rest of the subject screens.

When a subject is a fold item, SubjectsGridItemClickListener starts SubjectsActivity and then calls overridePendingTransition with two hard-coded integers. Those numbers only match an animation as long as the generated R class assigns the same values. After any resource is added or removed, the IDs can shift and point at the wrong animation or at nothing, with no compile error. The names behind them are the slide-in-from-right and slide-out-to-left animations, R.anim.right_in and R.anim.left_out. So I need the student module's R imported here and the constants used instead. Non-fold subjects still go through Navigator.openSubjectTeachers, and nothing changes there.

The same literal-ID problem sits in SubjectsGridView, SubjectsActivity, SubjectTeachersActivity, TeachersListView and TeachersAdapter, for layouts, view binds, drawables and the finish transition. I'll convert those together so no stale numbers remain. A test should check that tapping the fold item launches SubjectsActivity and applies the right_in/left_out pair. It should also check that the code still builds after resources are regenerated.